On NeoForge, the mod's payload registration lives in the same class as the Forge-era SimpleChannel. Registering the NeoForge payloads therefore loads that class, and its static initializer builds the Forge channel through Forge networking APIs. Those APIs don't belong on a NeoForge start. NeoForge should register its two C2S payloads without ever touching the Forge channel, and Forge should keep working as it does now.

Today ModNetworking does two things. Its static initializer creates CHANNEL with NetworkRegistry.newSimpleChannel and registers QuickMoveC2SPacket and ControlC2SPacket on it. It also has registerPayloads, which the NeoForge entry point BackpackNeoForge hooks to RegisterPayloadHandlersEvent through a method reference. When that listener runs, ModNetworking gets initialized, so the Forge channel setup executes on NeoForge. That is the problem. The class also imports NeoForge payload types next to Forge types, which ties both loaders' APIs together in one class.

I'll move the payload registration into BackpackNeoForge as a private static method. It keeps the same registrar version "1" and the same two playToServer registrations with each packet's TYPE, STREAM_CODEC and handle. ModNetworking then holds only the Forge channel and drops its NeoForge imports. I could have made the channel lazy instead, but keeping each loader's wiring in its own entry point is cleaner and keeps mixed imports out of the shared class. The Forge side probably still references ModNetworking.CHANNEL, and that should be checked. A test should confirm that a NeoForge start registers both payloads and never initializes ModNetworking.